Ceasing a requirement works differently depending on whether the request comes from Temis or from the TRA integration. The Temis path only ceases a requirement that is still live and fails otherwise. The TRA path sets the state to ceased unconditionally and always files a new CE tràmit. If two cessations overlap, it can file a second CE tràmit for a requirement that is already ceased. Both entry points should share one cessation rule: only a live requirement is ceased, it gets exactly one urgent CE tràmit, and each caller keeps its own tràmit state. The repeated lookup of requirements by Temis id should also be unified.

In `TemisBO`, `realitzarCessamentReq` runs its own conditional UPDATE. It moves `GRPTBREQUERIMENTS` to state '6' only where `ID_ESTAT_REQUERIMENT = '1'`, and throws "El requeriment … ja no és viu" if no row changed. Then it calls `tramitsRequerimentsBO.altaTramit(id, "CE", "2", "N", "S")` and writes `CODI_MOTIU` on the new tràmit. `IntegracioTraBO.realitzarCessamentRequerimentTra` does nearly the same thing without the state condition. It checks liveness beforehand through `obtenirRequerimentViu`, but between that check and the UPDATE another cessation can slip in, and each call then files its own CE tràmit. The two `altaTramit` calls differ only in the tràmit state, "2" for Temis and "1" for TRA.

I'll move the rule into `RequerimentsBO` as `cessarRequeriment(idRequeriment, idEstatTramit)`. It runs the guarded UPDATE, returns null when nothing changed, and otherwise returns the id of the urgent CE tràmit. `RequerimentsBO` already files the AN tràmit for annulment and lists live requirements, so lifecycle transitions belong there. Making `TemisBO` call into `IntegracioTraBO`, or the other way round, would tie two unrelated integrations together. Passing the tràmit state as a parameter keeps each caller's existing value. The method is package-private, so I should confirm `TemisBO` sits in the same package. I also need to check that `TemisBO` has a `requerimentsBO` reference injected, and add the setter and wiring if not.

Some things stay in `TemisBO`. It still turns a null result into the same `JusticiaBusinessException`, and still writes the motiu onto the returned tràmit, because the motiu is specific to Temis. The comment about the urgent CE being sent first and notified to Temis moves to the new method's doc. The TRA path ignores the return value. If the requirement was ceased in the meantime, it now creates no second CE tràmit and changes nothing. Whether that caller should also report the race is worth a look, but the duplicate tràmit is what goes away here.

The second cleanup is the lookup by Temis id. `obtenirGrptbrequerimentPerIdTemis` queries full rows ordered by `ID_REQUERIMENT DESC`. The alta/modificació method runs the same WHERE and ORDER through `queryForList` for ids only, then takes `TramitsRequerimentsBO.primer` of that list. I'll extract a private `obtenirRequerimentsPerIdTemis` that returns the mapped list, newest first, and use it in both places. The second caller takes the first row's `getIdRequeriment()`, or null when the list is empty. Reading whole rows instead of ids costs a little more, but there are normally few rows per Temis id and the query text lives in one place. `primer` has to accept a list of `Grptbrequeriments`; it probably is generic already, but I'll check.

Edge cases: `altaTramit` returns a primitive long, so returning it as `Long` boxes it, and null only ever means "was not live". A requirement with several rows for the same Temis id keeps resolving to the highest `ID_REQUERIMENT`, as before. An action "A" with no existing row still falls through to the insert.

Tests should cover several cases:
- `cessarRequeriment` on a live requirement sets state '6' and files one CE tràmit with the given state and urgency "S".
- On a requirement not in state '1', it returns null and files no tràmit.
- `realitzarCessamentReq` throws the "ja no és viu" error on a second call and stores the motiu on the tràmit from the first.
- The TRA cessament leaves exactly one CE tràmit even when invoked twice.
- The Temis-id lookup returns the newest requirement.